Many callers pass bare magic numbers (0, 1, 2, 4) to setLoadViewState to pick a loading-layout state. A reader cannot tell which state each number means without looking it up. The calls should name the state they mean, so intent is clear and wrong values are easier to catch.

In the skill edit activity, the detail request sets the layout to 1 when the response has no data or the request fails. It sets it to 0 when data arrives, before calling setMessage. Comments elsewhere try to explain these numbers, for example "1: 无数据 0: 隐藏加载状态", which shows the bare literals need explaining. Other places also use 2 on failure and 4 while loading. I will replace each literal with the matching named state on HnLoadingLayout: Success for 0, Empty for 1, Error for 2, Loading for 4. The mapping must stay value-for-value, so behaviour does not change. That means a failed detail request here still shows Empty, not Error.

The same replacement applies across the dialogs, fragments and Kotlin activities that call setLoadViewState. The Kotlin conditional `if (empty) 1 else 0` becomes a choice between the named states. No test can see a difference in behaviour. A grep for setLoadViewState with a numeric first argument should return nothing once every caller is converted.